In the word-choice task adapter, correct and wrong answers already get a colored item background and status icon. The option's index badge, though, never switches to its right or wrong artwork. The badge should show the right-answer or wrong-answer style so the feedback on each option looks consistent.

In `TaskSelectWordAdp`, the branch that marks a correct user answer sets the status icon, the text color, and the `item_bg` background. It then calls `setBackgroundResource` on `R.id.tvIndex` with `img_index_right`. The wrong-answer branch does the same thing with `img_index_err`. The index badge artwork is probably drawn by a separate view, `imgIndex`, in the item layout, so swapping the background on `tvIndex` leaves that artwork unchanged. This is probably why the badge never shows the right or wrong style.

The fix is to point both calls at `R.id.imgIndex`. I could instead redesign the layout so `tvIndex` carries the drawable, but retargeting keeps the change small. I still need to check a few things in the item layout. `imgIndex` has to exist in it, or `BaseViewHolder` will fail on a null view. `tvIndex` should stay readable on top of the badge. The other branches, including the `else if` correct-answer path, need a look, because recycled views may keep the wrong background. A test should check that a correct choice puts `img_index_right` and a wrong choice puts `img_index_err` on `imgIndex`.